The provider-based UDID lookup leaks resources. When the lookup throws anything other than a timeout, the worker executor is never shut down. The content-provider cursor is never closed either. Both should always be released, whether the lookup succeeds, fails or times out, so that repeated lookups do not pile up threads and open cursors.

Right now the method submits the lookup to an executor and waits on the future. On a TimeoutException it cancels the future and yields null. executor.shutdownNow() is called only after the try/catch completes normally. If the wait throws something the catch doesn't handle, such as an ExecutionException or an interruption, the shutdown is skipped and the thread stays alive. I'll move shutdownNow() into a finally block so it runs on every path. That is simpler than adding more catch clauses that each repeat the shutdown call.

In the query function, the Cursor from contentResolver.query is checked for null and iterated, but never closed. I'll replace the null check with cursor?.use, which closes the cursor even when a read throws. A null cursor still falls through to the no-match result. The loop logic and the "first udid row wins" behaviour stay as they are. A test should check two things. First, the cursor is closed both after a match and when there is no matching row. Second, the executor is shut down when the lookup fails with a non-timeout exception.